The pattern compiler that turns parsed XSLT match patterns into runtime pattern expressions no longer fits the pattern-tree and XPath APIs it sits on. Those APIs have been reshaped. Predicates have a different element type, the accessors for a step's axis and name are different, and the way an axis is derived from a left-hand pattern is different. As a result the compiler cannot build against them. It needs to compile against the current API again and keep producing the same kinds of patterns, so that template matching keeps working.

The factory walks the parsed pattern tree and builds runtime pattern objects from it. In createStep it reads the step's predicates as an array of com.tibco.xml.xquery.expr.Expr. If that array is non-empty, it compiles each predicate and wraps the result in a PredicatedPattern2. Otherwise, when there is a right-hand side, it builds a StepPattern. In both branches the axis towards the right-hand pattern comes from XPathAxis.getInverse applied to the left pattern's getSource(). The leaf builders for axis, name test, local name, namespace and any-name patterns all read the axis through getSource(). They read the name through getName() on the qualified-name and processing-instruction patterns.

The pattern node classes no longer offer those calls in that form. Predicates are now exposed as ExprNode, so the array type has to follow, and that needs the ExprNode import. The axis on a node-test pattern is read through getAxis(). The names come through getName16() on the qualified-name pattern and getName15() on the named-predicate pattern. I can't tell from the names alone why they carry those numeric suffixes. What I rely on is that they return the ExpandedName, and for the processing instruction the possibly null name, that the old getName() returned. The other files moving together with this one follow the same pattern of renamed APIs, such as the renamed LocatedStepPath factories and the retyped link and showplan parameters. So I treat this as aligning call sites, not as redesigning the compiler.

The part that needs the most care is the axis for a step with a right-hand side. The left pattern's getSource() is now source text, and the way to turn it into an axis is XPathAxis.forName. The old code took an inverse. The new code takes the name as written, so the direction that AxisFactory.create receives may differ from before. I still need to check that AxisFactory, StepPattern and PredicatedPattern2 expect this axis and not its inverse. Otherwise "a/b" and "a//b" would walk the wrong way. I update the comment so it no longer claims an inverse is taken, and so it states that forName must recognise the text. I use the same derivation in the predicated and unpredicated branches so that they cannot drift apart.

On edge cases: if forName does not recognise the left pattern's text, I still need to find out whether it returns null or throws. A null would surface later inside AxisFactory.create rather than at this point. The axis-pattern builder keeps its contract as its comment describes it. Only child, attribute, namespace, descendant-or-self and self are accepted. Any other axis raises a RuntimeException naming the axis, and a null axis fails with NullPointerException at that throw. The processing-instruction path still passes a possibly null name through, and ProcessingInstructionPattern.serialize handles that. The empty-predicate check still depends on getPredicates() never returning null.

I keep the structure of the method as it is: the same branches and the same pattern classes, with only the accessor and type changes. I don't introduce an adapter layer over the old names. Every other caller has moved to the new API, and a shim would only hide mismatches like the axis-direction question.

Tests should compile and match a small set of patterns and confirm that the results are the same as before. The set should cover a bare name, an attribute with @, a namespace-qualified name, "prefix:*", a local-name wildcard, "a/b", "a//b", a predicated step such as "a[1]/b", and processing-instruction both with and without a name. They should also assert that an unsupported axis in a pattern still produces the RuntimeException naming the axis.